The success check on resource-load results is being turned from a property into a method call, and the camera item manager still reads it as a property. That code, and every other manager that checks a load result, needs to use the method form so the project builds. The download, error and progress behaviour must stay exactly as it is.

In MusesCameraItemManager, the item, audio and filter download steps each read `isSuccess` as a property and call `error("Check failed.")` when it is false. runCatching turns that into a failed result that is reported through onError. The AI zip step goes on only when `isSuccess` holds and the file at `data` exists. The result type's success accessor is probably becoming a function. Once it does, these property reads no longer compile, so each one becomes `isSuccess()`. I could keep a property next to the function so the old reads still work. I would rather not: two accessors for the same state invite drift, and a single spelling across the codebase is clearer.

The meaning has to stay identical. The `.not()` negations, the "Check failed." errors and the null-safe `data?.let { File(it) }?.exists() == true` check on the AI zip path all stay as they are. The same rewrite goes to the audio, filter, custom-resource and dub managers, including the `check(...)` calls there. Any other callers of the accessor still need a look. A test should pin down that a failed load still ends in onError and that a successful one still fills local paths. For the AI zip, a successful download whose file is missing must not go on to parse the config.